The plus card interactor no longer lines up with the rest of the feature. The card id it receives now comes in a wrapped form, and callers and tests want to read the card state through a getPlusCardFlow() function rather than a property. The interactor should build and behave as before.

Right now plusCardFlow is a property whose custom getter returns plusCardStateFlow.asStateFlow(). Further down, the helper that builds content cards passes its id argument straight into PlusCardInfo.Id(id). The id that reaches this helper is probably a wrapper type now, so handing it straight to the constructor no longer fits. I'll unwrap it with id.value so that PlusCardInfo.Id still receives the raw value it expects. Wrapping the wrapper again would be wrong.

I'm also turning the property into getPlusCardFlow(). Both forms return a fresh read-only view over the same MutableStateFlow, so emission behaviour stays the same, including null before the first load. The change is only in how the flow is reached, which is probably easier for callers and mocks. Every use of plusCardFlow, in screens and in test stubs, still needs a look and has to switch to the function call. A test should check that the flow starts at null and that, after updatePlusCard, the content card's PlusCardInfo.Id carries the unwrapped id value.